The main activity's DI wiring does not use Hilt's real contracts. Its base class implements a local component-manager interface, reaches the retained lifecycle and child builders through opaque accessors like a() and b() plus a bridge adapter, and builds its default view model factory by hand. The activity should plug into Hilt's own component-manager and default-view-model-factory machinery. The retained lifecycle must still be cleared when the activity is really finished, and the retained component must still survive configuration changes. That keeps view model injection working with the library's types.

Today generatedComponent() lazily keeps a RetainedHolder in the activity's view model store, built from app.b().build(), so the retained component survives rotation. It then takes a ComponentPair from component.b() and constructs a ViewModelComponentBuilder directly from the pair's fields. On clearing, the holder unwraps component.a() through adapters.Bridge.real and, if it is a RetainedLifecycleImpl, calls dispatchOnCleared. The default factory comes from generatedComponent().getFactoryFactory().fromActivity(...). None of these names match what Hilt expects, so library code cannot use this activity as a component manager.

I am switching the class to implement GeneratedComponentManager<Object> and calling the components through their named accessors: retainedComponentBuilder(), activityComponentBuilder() and getActivityRetainedLifecycle(). Because the lifecycle accessor now returns ActivityRetainedLifecycle directly, the bridge unwrap goes away. I keep the instanceof RetainedLifecycleImpl guard, because the declared type is the interface. I could keep building ViewModelComponentBuilder by hand. Instead I go through pair.activity(this).build(), since ComponentPair now implements Hilt's ActivityComponentBuilder and returns the same object; it ignores the activity. For the default factory I defer to DefaultViewModelFactories.getActivityFactory(this, super...) rather than my own call chain. It probably reaches getHiltInternalFactoryFactory on the component through generatedComponent(), and I still need to confirm that lookup matches.

A few points need care. HolderProvider makes a new RetainedLifecycleImpl on every get, but DoubleCheck.provider should cache one, so onCleared must hit the same instance that listeners were added to. I still need to check that the type of app really offers retainedComponentBuilder(). Tests should recreate the activity and check that the retained component is the same, and that finishing dispatches onCleared to registered listeners. They should check that each of the five listed view models resolves through the default factory with its dependencies, and that a view model not among those keys falls back to the super factory.